Several places that launch activities pass intent flags as raw integers such as 268435457. Often a comment is the only thing saying which flags are meant, and that comment can drift from the number. The flags should be written so a reader can see what each launch asks for, with launch behavior unchanged.

In FilePreviewHelper the preview intent is a VIEW intent with a FileProvider URI. It sets its flags to 268435457, and a comment above says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The number only means anything through that comment. Nothing in the code ties the two together, so an edit to one could silently leave the other wrong. I want to OR the named Intent constants instead and drop the comment, because the expression then explains itself. The call stays setFlags, not addFlags. The intent is freshly constructed, so nothing earlier is being replaced. Keeping setFlags keeps the behavior identical.

Other call sites use the same pattern: UrlOpenObserver, FileOpenObserver, PersonalDetailsDialogObserver, LabsResultsObserver, the two appointment activities, and ActionIntentBuilder. Each one needs the same rewrite, checking that the named flags sum exactly to the old literal. For example, 67108865 is CLEAR_TOP plus GRANT_READ. A test should check that the preview intent's flags still equal NEW_TASK | GRANT_READ_URI_PERMISSION.